The function handlers in the ad adapter use terse or misspelled local names: `tkn` for the bid token, `obj` for the load callback value, and `prars` for the extras map read from key 50010. Some handlers also use `ad`, `obj` and `dur` in the video option code. These names make the key-to-behaviour mapping harder to read and to review. I want the locals to describe what they hold, and the same value to carry the same name in every handler. Behaviour must not change at all.

In `RewardVideoManager.applyFunction`, three branches read values out of the SparseArray and store them in poorly named locals. Branch 40000 reads the placement id, the token at 50002 as `tkn` and the muted flag. It then picks the `RewardVideoAD` constructor based on whether `tkn` is empty. Branch 40002 reads 10004 into `obj`, passes it to `Objects.toString` without using the result, and turns it into the callback only if an ad exists. Branch 40025 reads the 50010 map into `prars` and passes it to `GlobalSetting.setExtraUserData` when it is non-null. None of these names says what the value is, and `prars` looks like a typo for params. It is also easy to confuse with the `params` argument itself.

This is purely a renaming: `tkn` becomes `token`, `obj` becomes `callbackValue`, and `prars` becomes `extras`. I am not extracting a helper to read the token or the extras map, even though the same read-log-check pattern repeats across several handlers. A shared helper would touch control flow and ordering, including when `AdMediaUtils.logCurrentThreadName` runs. That is more risk than a readability change should carry. Keeping each branch's shape exactly as it is lets me review the change by eye.

The same names appear in sibling handlers, so they change together. `NativeAdManager` gets `token`, `extras` and `option`, with `value` for map lookups. The key 40014 branches in `NativeExpressItem`, `SplashAdHolder` and `RewardVideoAdHolder` get `extras`. Other handlers probably use the same pattern and still need a look, so the naming stays consistent project-wide. I have to watch that no new name shadows a field. `callback` and `rewardVideoAd` are fields here, so I deliberately avoid reusing them for locals. `token` and `extras` do not appear to clash with anything in these methods.

Since behaviour should be identical, tests only need to pin down the existing contract. A non-empty token at 50002 selects the token constructor, while a null or empty token selects the other one. When no ad has been created, 40002 does not call `loadAD` and leaves the callback as it was. For 40025, a null map skips `setExtraUserData`, and a non-null map is forwarded unchanged. If these pass before and after the rename, the rename is safe to merge.